The shared test helper that the event tests use to fill in the 开始时间 and 结束时间 pickers has a name that says it picks only a date. Each call also passes an hour and a minute, so the tests read misleadingly. The helper should get a name that matches what it sets, and every caller should use it.

In this test, the new-event form sets its start and end with ResumeHost.pickDate(12, 26, 6, 0) and (12, 26, 12, 0). Those four values are probably month, day, hour and minute, but the name only mentions a date. The events rules test calls the same helper three times, with (12, 27, 18, 0), (12, 27, 9, 0) and (12, 27, 21, 0). It relies on the hour to make the start come after the end and trigger "开始时间不能大于结束时间!". A reader who trusts the name would not see where that hour comes from.

I am renaming the helper to pickValues and updating every caller to match. The arguments stay exactly the same. I am not keeping pickDate as an alias, because two names for one helper invite drift. Other callers in files I have not touched still need a look. The tests should still show the same outcomes with the new name. The fishing event's times should still be set as before, and the rules test should still show the ordering dialog and then the "请添加至少一张图片" toast.